The product paging widget loads images through Glide calls with meaningless short names such as D, H0, b, J, t and a class u6.c_2. This is unreadable and fragile. The widget should load each image through Glide's real, readable API, keeping the same behaviour: bitmap, center crop, placeholder, and source disk caching.

Today SPProductScrollView builds each product image view and loads the URL through a chain of unclear calls: D(url), H0(), b(), J(R.drawable.icon_product_null), t(c_2.SOURCE), and a final D(productImageView). It imports u6.c_2 for the cache constant. Nobody can tell from the names what each call does. Mapping them by position onto Glide's builder gives load, asBitmap, centerCrop, placeholder, diskCacheStrategy and into. That matches the same load-bitmap-crop-placeholder-cache-into pattern the other adapters and activities use. The constant becomes DiskCacheStrategy.SOURCE from com.bumptech.glide.load.engine.

I could fully qualify DiskCacheStrategy inline, as some adapters do. Here the file already has an import slot for the odd class, so replacing that import is the cleaner option. The click listener and layout params stay the same. A check should confirm that the file compiles against the Glide version in use, which must still offer asBitmap and SOURCE. It should also confirm that the placeholder still shows and that images are center-cropped.